The message highlight screen's presenter no longer fits the view it drives. It calls view methods that don't match the highlight view's contract, and it loads the conversation instead of the single message. It also can't be supplied through dependency injection. I want the presenter to load the message by its id, deliver it and any highlight errors through the view's contract, and be injectable.

Right now HighlightPresenter has a plain constructor taking DataManager and MessageRepository, so callers have to build it by hand. Its highlight error path calls view?.showError. The message load calls dataManager.getConversation(messageId), then an operator named Z whose purpose is unclear, then distinctUntilChanged, and finally passes each item to view?.showMessage. The highlight view interface offers setConversationItem, setHighlighted and onHighlightError, so showError and showMessage don't line up with it. I'll point the two callbacks at onHighlightError and setConversationItem.

For the data, I'll switch to dataManager.getMessage(messageId) and use observeOn(AndroidSchedulers.mainThread()) explicitly, so the delivery thread is obvious. I still need to confirm that getMessage exists on DataManager and emits a ConversationItem. Adding @Inject to the constructor is the smallest way to make the presenter injectable without a separate provider, and both dependencies probably already have bindings. The call site that constructs the presenter manually still needs a look. Tests should check three things: an emitted message reaches setConversationItem on the main thread, repeated identical items are dropped, and a highlight failure reaches onHighlightError.